Tests that have to wait for background work each carry their own copy of a main-looper polling loop and an HTTP post helper. The copies disagree: some only idle the looper and never advance its clock. I want one shared, consistent way to wait for a condition.

Right now the generic `waitFor` lives in the screen-time helper file. It turns the main looper 10 ms of looper time per try, checks a value, then sleeps 10 ms of real time. Meanwhile `GMSFirebaseMessagingServiceTest` and `UserStateManagerTest` each define a private `until` that calls plain `idle()` up to 1000 times, and their own `post` built on OkHttp. The helpers overlap and behave differently, since `idle()` never advances the looper's clock. I'll move `waitFor` next to `nextScreen` in the general helpers file. There I'll add a Boolean wrapper, `idleUntil`, that maps a true result to a non-null value so it reuses the same loop rather than duplicating it. The default stays 500 tries, and the two suites pass 1000 to keep their previous budget.

Advancing the looper clock 10 ms per turn, where `until` only idled, can fire delayed main-thread work sooner. That is probably harmless for these checks, but the subscription and token-sync assertions should still pass under it. The local `post` helpers and the `call` in `ScreenTimeFamily` go away, with the companion `call` from `WithBackend` covering backend requests. Remaining callers in other files still need a look.